In the anchor's voice room, tapping Manage on a member's card gives the anchor no choice: it sends the set-admin request at once. Anchors need a proper Manage menu there, as elsewhere in the app, so they can make or unmake a member an admin, forbid them to speak, or kick them out of the room. A regression test should confirm that each choice reaches the affected member's side.

Today showGuanLiDilaog in AudioPushActivity ignores its isAdmin and lock arguments and calls roomConnectHelper.sendSetAdmin directly. So Manage on a card is really a hidden admin toggle, and kick or forbid-speaking cannot be reached from the card. The app already has AdminManageDialog with a RoomAdminActionCallback, so I can reuse it rather than build a new popup. I'll create it next to the other dialogs, show it with the user id and isAdmin, and add a small anchor callback. The admin choice goes to sendSetAdmin, which the server appears to treat as a toggle. Forbid speaking goes to sendForbidSpeak, and kick goes to sendKickOut. I still need to check that the dialog's item order and labels match what the test picks.

For the test I'll extend the existing VoiceSeatsTest flow after the card's mic-down step. A helper opens the viewer's card, clicks tv_card_manage, picks an item from the latest AlertDialog through ShadowAlertDialog, and idles. This assumes AdminManageDialog is an AlertDialog with list items, which I should confirm. Choosing item 1 twice should make the peer see userInfoUpdate with setadminadd and then setadmindel. Item 2 should bring an infoAlert carrying RoomServer.NO_SPEAKING. Item 0 comes last because it removes the viewer, and the kickOut message should carry code "kick".